In Legacy1710IconCapture, buildRenderArgs has a confusing int argument branch. It keeps a counter and a ternary whose two branches both give zero, so it reads as if the first two ints were meant to differ. Behaviour should stay identical, and the code should stop suggesting otherwise.

buildRenderArgs walks a reflected render method's parameter types and fills each slot by type. An ItemStack gets the stack, a FontRenderer gets the font renderer, a TextureManager gets the texture manager, a boolean gets TRUE, and anything else gets null. For int it increments the counter `ints` and picks `ints++ < 2 ? 0 : 0`. Both outcomes are zero, so the counter has no effect on the result.

The ternary implies that the first two ints, probably x/y coordinates, need special handling. A reader could go looking for a bug that isn't there. I'd rather drop the counter and assign zero directly than invent different values for later ints, because nothing shown here justifies any other value. Every int parameter still receives Integer.valueOf(0), and the other branches stay untouched. A test should check that a method with several int parameters gets zero in each of them, mixed with the other types as before. No other file changes alongside this one.